Other parts of the app now need to reach the application object and the logged-in user in several ways: a stored context, the application instance, the current user, per-instance login and company-registration checks. They also need a way to reload the saved user when a screen comes back in a fresh process. The application class lacks these, so the callers cannot compile or run.

Right now the application class offers a static getInstance2() that returns instance2, plus static user handling through getUserInfo() and a userInfo field. Callers elsewhere, probably presenters and login code, expect more accessors: getInstance() and getAppContext() for the application, getCurrentUser() for the user, and instance-level isLogined() and isRegisterCompany(). Rather than rewriting every caller to use getInstance2() and getUserInfo(), I'll add thin aliases that return the same instance2 and the same user object. Some code also wants a settable static Context, so I'll add mContext with a setter.

The real logic is checkInit(). When a screen is recreated in a new process, userInfo may be null or not logged in. In that case I load the user through UserStore.loadUserInfo() and keep it only if it isn't null. If instance2 is null I return early, since the app isn't set up yet. A test should check that a saved, logged-in user is restored after userInfo is cleared, and that a logged-in user already in memory is never replaced.